The Retrofit interface behind the notifications endpoint is getting a new type name, and ProfileAPI still points at the old one, so the profile code will stop compiling. ProfileAPI.getNotifications needs to follow the rename so notifications keep loading as before.

Right now ProfileAPI imports ProfileGetNotificationsService and, in getNotifications, builds it with restAdapter.create and calls getNotifications with the key, the hash from getHash(this.key) and the callback. The interface is being renamed to ProfileGetNotificationstService, with the same @GET("/profile/get_notifications") mapping and the same getNotifications method. Once the old type is gone, both the import and the class literal here break. The spelling of the new name is unclear to me, but it is the name the interface now carries, so this class just has to match it. Keeping a second, alias interface under the old name would only leave two types bound to one endpoint.

The fix is mechanical: update the import and the class literal passed to create, and change nothing else. The method signature, the hash computation and the callback type UserNotificationsResponse stay exactly as they are. Any other references to the old name in the project probably need the same update, so I'll search for them. A test should confirm that getNotifications still sends key and hash to /profile/get_notifications and delivers a UserNotificationsResponse to the callback.